Several activities pass raw integer literals to setContentView and to messageHelper.showMessageWindow instead of named resource references. These values break silently whenever resource IDs are regenerated, and nobody can tell which layout or icon is meant. Every such call should refer to its layout or drawable by name.

In LoginActivity, onCreate calls setContentView(2130903043), and onMessage and onError pass 2130837598 and 2130837549 as the icon. These are generated resource IDs hard-coded as numbers. They only match while the R class keeps assigning the same values. Adding, renaming or reordering a layout or drawable can shift them, and the activity would then inflate the wrong layout or show the wrong icon with no compile error. The same pattern is in NoNetworkActivity, SplashActivity, InternalBrowseActivity and CommentInputActivity, so I'm fixing all of them together.

I'll use R.layout.activity_login, R.drawable.success_alert_icon and R.drawable.error_alert_icon, which is the form the rest of the code already uses for view IDs (R.id.titlebar). 2130837549 shows up in several places and I'm mapping it to error_alert_icon throughout. I still need to confirm each number against the current R values so the mapping is right. A quick check is to open each activity and trigger the success and error messages to confirm the right layout and icon appear.